Spreadsheet imports go wrong in two ways. When a sheet has blank rows between the data rows, rows near the end are silently skipped, so valid records never get saved and bad ones are never flagged. The leftover rows are also not cleared from the returned error file. And an old-style .xls workbook cannot be imported at all, although the importer claims to accept both formats. Every data row should be read no matter where gaps fall. The error file should hold only the rejected rows. Legacy .xls uploads should work and should get back an .xls error file with comments.

Today BaseImporter works out how far to read with sheet.getPhysicalNumberOfRows(), both in the parse loop and when it clears the content area before writing the error file. That count covers only rows that exist, so with gaps it is smaller than the index of the last row plus one. Take a header, then A, B and C placed on every other row. That is four physical rows, so the loop stops at index 3 and never reaches B or C. The same short count means removeColumns leaves old content below the rejected rows. The count to use is sheet.getLastRowNum() + 1, in both places.

The .xls failure is in createWorkBook. It hands the stream to new XSSFWorkbook first, and on failure passes that same, already partly read stream to HSSFWorkbook, which then sees garbage. Marking the stream before the xlsx attempt and resetting it before the xls attempt fixes this without buffering the bytes a second time. I still need to check that the stream doImport builds from the byte array supports mark, which it probably does if it is a ByteArrayInputStream.

For tests, the xlsx helper in ImportJobsTest is tied to XSSFWorkbook. I want to split it into a write(Workbook, rows...) helper that xlsx delegates to, so the same filling logic can produce an HSSF file. The helper should treat a null entry as "leave this row uncreated", which is how the test can build real gaps, not empty rows.

The first test uses header, null, A=1, null, B=x, null, C=3. It should pin down that A=1 and C=3 are both persisted, which proves rows past the old physical count are read. It should also check that B, the only bad row, sits in row 1 of the error sheet, and that row 6, where C used to be, has no cells left. The second test writes header, A=1 and B=x through HSSFWorkbook. It asserts that A=1 is persisted, that the import reports failure, and that the returned file opens as an HSSF workbook with the integer comment on row 1, column 1.